The dialog binding classes implement their click callback under a method name that no longer matches the shared click-listener callback used by the project's bindings, so the @Override does not line up. Clicks on the city-switch dialog's city text should reach the dialog's handler again.

Today DialogSwitchCityBindingImpl builds mCallback2 as a ClickListener with source id 1 and handles the click in a method named _internalCallbackOnClick, marked @Override. The new fragment bindings implement ClickListener.ClickCallback from the listener package, and the callback method they are built against is probably onItemClick. If that interface is the one this dialog binding implements, the old name no longer overrides anything, so the build fails or clicks never arrive. Renaming the interface method back, or adding a bridge method, would leave two names for the same callback. Renaming the implementation to onItemClick keeps every binding on one contract, and I also update the constructor comment that names the handler.

The method body stays as it is. It does the null check on the callback, and source id 1 still means the cityText click. DialogUpgradeInfoBindingImpl needs the same rename. I still need to search the other bindings for any leftover _internalCallbackOnClick. A test should confirm the project compiles and that tapping cityText calls the dialog's callback with id 1.